The repository's entity operations are routed to the wrong data actions. Calling remove on a collection security entity deletes the record outright, and the hook-guarded method after it saves the entity instead of removing it. Each operation should perform the data action its contract expects.

Today remove casts its argument to CollectionSecEntity and passes it to removeEntity. The hook-guarded method that follows does its check, casts, and calls saveEntity. The two are mismatched with what callers expect. remove should persist the entity's changed state through updateEntity, which probably means the record is marked rather than dropped. The following method is the one that should actually delete, so it should call removeEntity, not saveEntity. The fix is to route each method to the right private helper. Adding new helpers or moving the hook check is not needed.

The cast in remove stays ahead of the call, and the comment already says an entity of another type fails there. I only update the comment so it names updateEntity. Callers and the interface contract in other files still need a look to confirm which IRepository method maps to which action. Tests should pin down three things: remove leads to an update, not a delete; the other method deletes and does not save; and a wrong entity type still fails at the cast in remove.